The settings screen still casts the result of each findViewById lookup explicitly, for the more, Facebook, rate and app-share buttons and for the settings banner ad view. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. As part of a wider cleanup of the same pattern across the app, this screen should drop them. Behaviour must not change: the same views are bound, the same listeners are attached, and the ad still loads.

In SettingActivity, each view field is bound with a cast: btnMoreButton, btnFbButton, btnRateButton and btnAppShareButton as (Button), and mAdView in loadAds as (AdView). Since findViewById became generic, it infers its return type from the assignment target, so these casts only add noise and lint warnings. A suppression or leaving them alone would also work. I'd rather remove the casts so this screen matches the rest of the cleanup, which is dropping the same casts in the main activity, its exit dialog and the grid adapter's view holder. No other change in this file is needed, because the field types already give the target type. The hidden more button keeps its View.GONE call and its click listener, exactly as before.

This only works if the fields are declared with their concrete types. If any field is declared as a plain View, inference still compiles, but calls like loadAd on mAdView would fail to compile. I'll check the field declarations. The project should also be compiling against an SDK where findViewById is generic, which it probably is since the other files rely on the same thing. One risk stays the same either way: a wrong view id still fails at runtime with a ClassCastException, only now the cast happens implicitly. A test is barely needed. A build, plus opening the settings screen to check that the buttons respond and the banner loads, is enough.